The activities still cast every findViewById result, for example (Button) and (ImageView), even though the generic lookup already returns the right type. Those casts are noise, and newer lint flags them as redundant. The view lookups in DownCar and the other screens should read cleanly, without explicit casts, and behave exactly as they do now.

In DownCar's onCreate, each of cityPicker, DownCar_SubMit and Title_Back_Btn is assigned from findViewById with a cast to its field type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and the build probably now warns about them. The same pattern runs through FinishOrder, Login, SelectLoc, DownCarList and OrderAnswered, including lookups on an inflated view, such as the toast layout and the info window. So I am cleaning them all up together rather than leaving the codebase half-converted.

Dropping the cast relies on the compile SDK providing the generic signature. The project probably already targets that, but it needs a check. Inference only works when the target type is known. That holds for plain field assignments and local declarations like ImageView iv. Where the result is passed straight into a method, such as setEmptyView, I leave the call alone. Behaviour does not change: a wrong view type still fails at runtime, just without the explicit cast. No new test is needed beyond a build check and opening each screen once.